The format for downloading Bandcamp purchases is fixed by a built-in default, so users cannot pick the audio format they want, such as WAV. Users should be able to choose it, and the purchase flow should respect that choice instead of always using the hardcoded default.

CookieBandcampPurchases already takes the format as a supplier. Today callers pass PurchaseFormat::defaultFormat, so each offer and download uses one fixed format and the user has no say. Because the constructor already accepts a supplier, I don't need to change its signature. I only need to feed it the user's choice, which probably comes from settings, and read it each time an offer is built so a change takes effect without rebuilding the object. I'm keeping the supplier rather than passing a plain value for that reason. The static default probably loses its role, or gets folded into whatever supplies the setting when nothing is configured. Any callers that still reference it need a look.

In this test I'll pass an explicit () -> PurchaseFormat.WAV. That way the offer for the low-tide track doesn't depend on a global default that may go away, and the test shows that the supplied format is the one used. The wiring elsewhere that builds CookieBandcampPurchases has to change the same way.